In the file panels, Select all and Unselect all update the selection counts, but a checkbox the user ticked or unticked by hand keeps its old look. After Unselect all, a hand-ticked box still shows ticked, and after Select all, a hand-unticked box still shows unticked. The checkboxes should always match the real selection; otherwise users act on files they think are deselected.

CkeckedUnChecked in CygnusDirFileService walks the indexes. For each one it sets the row object's file_selected flag, updates the cached record, and calls setItemChecked on DFSCygnusLV. The status line reads from the records, so the count is right. The checkbox widget in a row that is already on screen is probably not rebound from the record, though. A box toggled by hand keeps its own state until the row is redrawn. The fix is to call notifyDataSetChanged on the list's ArrayAdapter after the loop. The call goes outside the try, so the rows redraw even if the loop stops early on an exception, which the code still swallows silently. This is simpler than finding each visible row's CheckBox and setting it directly.

In MainPanelsTest, I tick x1.txt by hand, press Unselect all, and assert that its box is unticked. Then I press Select all and untick x1.txt by hand. A second Select all must show dir, x1.txt and x2.txt all ticked, with the counts reading 2 files and 1 folder.